The weekly review worker takes its notification ID from a shared utility helper. It should stop depending on that helper and stand on its own. Each weekly review notification still needs its own ID so a new one does not replace an earlier one.

Right now, after `GenerateWeeklyReviewWorker` builds its notification, it calls `NotificationIdGenerator.generateId()` from the `utils` package. It narrows that Long with `toInt()` and passes the result to `NotificationManagerCompat.notify`. The import from `utils` is the worker's only tie to that helper. I want to drop it and derive the ID locally. `System.currentTimeMillis()` is already a Long, so the existing `toInt()` call and the comment about keeping the low 32 bits still hold. I also considered the `java.util.Random` the file already imports, but a time-based value is simpler and keeps the ID's meaning close to what it was. It also avoids pulling in another helper. I still need to check whether anything else uses `NotificationIdGenerator` before deciding what happens to it.

There are two edge cases. First, after truncation the ID can be negative, which `notify` accepts. Second, two notifications posted in the same millisecond would share an ID and the second would replace the first. That is unlikely for a weekly worker. A test should check that `notify` receives the low 32 bits of the current time, which probably needs a controllable clock. It should also check that two runs at different times give different IDs.